When a call fails, a screen can only pass the error on with one fallback. If the session was rejected, the user just sees the message and stays on a screen that can no longer work. Screens need a way to handle a rejected session on their own terms: show why, then open login with nothing left behind it, so Back cannot return to the dead screen. Screens also need a simple way to show an error that falls back to the app's general error text when there is no message. The upcoming account and PIN screens depend on both.

Right now `ErrorHandler.handle` hands everything to `activity.handleError(error, onFailed)`, and the default callback shows the error message. That path has no slot for a rejected session, so a screen that wants to react to `UnauthorizedError` differently from other failures has nothing to hook into. `showMessage` forwards to the package-level `showError`, and nothing supplies a fallback text when a message is missing.

I will give `handle` an optional `onUnauthorized` that defaults to null. When it is null, I keep calling `activity.handleError` exactly as today, so existing callers see no change. When it is set, I route to a new `handleError` member that forwards to the package-level `handleError(activity, error, onFailed, onUnauthorized)`, with `onUnauthorized` defaulting to `onFailed`. I should confirm that package function has that signature. I am also adding a member `showError` whose message defaults to `R.string.error_general`, plus `showGeneralError`. That member shadows the package-level function inside the object, so `showMessage` and the member's own body must call the package function by its fully qualified name. Otherwise they would call themselves.

`handleUnauthorized` shows the error's `errorMessage`, or the general text when the error or its message is null. It then starts the login intent from `MainNavigator` with NEW_TASK and CLEAR_TASK, so the stack is emptied. It gets the navigator by casting the application to `MainApplication`, which assumes every host activity runs under it. The companion extensions in this package, `handleWithHeaderRedirectLogin`, `showError` and `showDefaultError`, build on these members.

Tests should pin down four things. `handle` without `onUnauthorized` behaves as before. With it, an `UnauthorizedError` reaches that callback and not `onFailed`. `showError(activity, null)` shows the general string. `handleUnauthorized` launches the login intent with both clear-task flags.